The listing cell's navigation parameters class is final, and so are its handler properties. Callers cannot subclass it or swap in their own energy-label, variant-picker, info-sheet or eco-part handlers. The shared cell needs to support screen-specific or test variants of these handlers.

Right now ProductListingCellNavigationParameters is a plain Kotlin class. It is final by default, and its four lambda properties are ordinary vals set in the constructor, so nothing can extend it or override a handler. Making the class and those four constructor properties open is the smallest fix. Every current constructor call keeps compiling. I could pull out an interface instead, but that would touch every place that builds these parameters, and the open approach avoids that. One risk needs a look: if the class has init blocks or default logic that read these properties, an override would dispatch to a subclass that is not initialised yet, and they would get null lambdas.

In the same change, the info-sheet callbacks in the listing details and campaign focus views now take String? for the url and title. That matches the nullable signature here, so the handler can be passed straight through without adapters. A test should check that a subclass overriding one handler, such as navigateToInfoSheet, is the one the cell actually calls, and that null url and title pass through unchanged.